Several problems in the video decoder. After the decoder is released, it still reacts to server settings messages, because its connection listener is never removed. Stopping the decoder can leave the packet thread blocked waiting for the next packet. The reported decode delay is wrong because it subtracts values in different units. IDR frames are queued marked as codec configuration instead of picture data. When codec configuration fails, the output loop still starts and only spins on exceptions. Release and stop should be clean, the delay statistic should be correct, and keyframes should decode as frames.

The constructor registers an anonymous ConnectionListener with ConnectionHub to react to server settings. It keeps no reference, so release() cannot unregister it. A released decoder stays reachable from the hub and keeps handling messages. I will store the listener in a field when I register it, and make the first step of release() a ConnectionHub.removeListener call. requestStop() sets stopped and interrupts mainThread, but its own comment says the packet thread only notices the flag after take() returns. If no packets arrive, that thread blocks for good. Interrupting packetThread as well fixes this. I need to check that the packet loop handles InterruptedException by exiting, not by swallowing it and blocking again. A test should show the packet thread ends after requestStop() with an empty queue.

In the submit path, totalDecodeDelay adds timestampUs / 1000 minus presentationTimeUs. The first term is milliseconds. Going by its name, the second is probably microseconds, so the sum is meaningless. Dividing presentationTimeUs by 1000 too puts both in milliseconds. Anything that reads this total, such as an average-delay display, should then show sensible values. A test could submit a frame with a known presentation time and check that the added delay is in milliseconds.

bufferFlags starts as BUFFER_FLAG_CODEC_CONFIG, and only the final data branch clears it. The branch that writes SPS and PPS ahead of an IDR frame keeps the flag. That buffer probably also holds the keyframe's picture data, so the codec would treat the keyframe as configuration. I will clear the flag at the end of that branch and update the comment to say the IDR branch also clears it. The other branches stay as they are. A test should confirm that IDR submissions are queued with flags 0, while pure parameter-set submissions keep the config flag.

In header handling, configure()'s result is ignored, and start() always runs. headerReceived must still be set regardless, so the setup never repeats. I will keep that line where it is, but call start() only when configure returns 0, which I take to mean success. The resolution bundle is still sent either way. I should confirm that a nonzero return always means failure, and check how callers handle a decoder that never started.